ResultConsumer refers to unclear internal names instead of the real library APIs. Its Consumer import is an in-house alias rather than RxJava's interface, and the Glide cover-image load uses cryptic method names. The wanted outcome is readable code that says which library calls it makes, so maintainers can follow and trust it, with the same behaviour as today.

ResultConsumer implements a Consumer imported from a local functions package. When it loads a cover image into imageView, it calls com.bumptech.glide.c_2.b(activity).f.e(activity).t(url).S(imageView). The URL is coverInfo.urlPrefix followed directly by toolbarHeader.getText(), and the null check on activity runs first. None of those names say what the call does. The chain does look like Glide's own path: get the Glide instance, get its request-manager retriever, get a manager for the activity, load the URL, and put the result into the view. I can write exactly that with Glide.get, getRequestManagerRetriever, get, load and into. I'll do that rather than a shorter helper, so the call stays step for step the same and the lifecycle binding to the activity doesn't change. The URL concatenation and the requireNonNull stay as they are.

The same renaming is happening in other classes, for example EventRouter and ActionDispatcher, which move to io.reactivex.functions.Consumer. ResultConsumer has to move too, so that everything implements one and the same interface type. Its accept method's signature still needs a check against RxJava's Consumer. A test should confirm that the cover request goes to urlPrefix plus header text with no separator, and that a null activity still throws the same message.